The settings screen has three lifecycle problems. It can crash when a delayed callback fires after the fragment has detached from its activity. The language-restart prompt can show texts, colors or button behavior left over from the logout prompt. The list dialog can stay on screen or leak after the fragment's view is destroyed. Each needs fixing so settings behave reliably across navigation and dialog reuse.

In the branch that hides progress, the code casts getActivity() to SettingActivity and calls setProgressVisibility(View.GONE). It does this without checking whether the fragment is still attached. This code runs inside some asynchronous or posted callback, and one sibling path posts a 3000 ms delay. So getActivity() can be null by then, and the call throws. I'll turn the bare else into else if (getActivity() != null). In the LANGUAGES case, alertDialog is reused: only its mode and cancelable flag are reset. The logout prompt probably also changes texts, colors and listeners, and setMode/setCancelable don't undo those. Resetting each field by hand is fragile, so I'll build a fresh CustomAlertDialog every time. Before dropping the old instance, I'll clear its positive and negative click listeners so they no longer hold the fragment.

In the view teardown where rootView is nulled, listDialog only has its item listener detached. It is never dismissed, so it can stay showing against a dead view or leak the window. I'll call dismiss() before detaching the listener. A test should pin down three things. The progress branch must not crash after detach. The language prompt must show the restart message with default styling after the logout prompt has run. The list dialog must not be showing once the view is destroyed.